The UI event handler and several fragments, click listeners and web clients are full of casts that restate a type the compiler already knows, such as casting a fragment's `viewModel`, a binding's `subscription` or a holder's `handler` back to its own declared type. They add compiler warnings, make the code harder to read, and hide the few casts that actually narrow a type. I want these redundant casts gone, with runtime behaviour unchanged and no new warnings or compile errors, so that a cast in this code always means a real type change.

In `UiEventHandler`'s dispatch `when`, many branches cast a value to the type its property probably already declares. Examples are `h1.viewModel as CardListViewModel` after `h1` has been smart-cast to `CardListFragment`, `h1.handler as Handler` on a `TokenHolder`, `config.subscription as ObserverSubscription?`, `config.collectors as ErrorCollectors`, `h1.context as ResolverContext`, `context.components as Components`, `h1.owner as AnnotatedDescriptor`, `p1.member as Method`, and the `ValueParam?` cast on `valueParameters.singleOrNull()`. If the declared types match, each of these is a no-op that Kotlin flags as "No cast needed". Branch 9 goes further: it evaluates `h1.packageFragmentProvider as PackageProvider` as a bare statement and throws the result away.

The fix is to drop only the casts the compiler proves redundant and leave the rest alone. I keep `cardItems.value as List<Any?>`, `filter.invoke(p1) as Boolean`, `valueParameters as ArrayList<*>`, `h1.binding as ErrorBinding`, `delegateForDefaultTypeQualifiers as LazyValue<...>` and the safe cast to `ClassifierTypeRef`. Each of those probably narrows a wider or generic type, so removing it would either break compilation or change what the code means. I am not adding explicit type annotations on the locals, because the inferred types already say the same thing.

The bare cast in branch 9 needs a closer look. In principle it could throw `ClassCastException` if the provider were some other type. If the property is declared as `PackageProvider`, though, the cast can never fail, and deleting the whole statement changes nothing. I should confirm that declared type before removing it. The same check applies to every nullable case: `subscription` has to stay nullable-typed so the `e != null` guard still compiles and reads correctly.

The same cleanup belongs in the other places that do this. That covers `ClickListener`, `PaymentClickListener`, `CardViewFragment`'s `setupViews` and `setupListeners`, and both `shouldOverrideUrlLoading` overloads in `UrlFilterWebClient`, where only the inner `viewModel` cast goes and the `SPayWebActivity` cast stays. Tests should show that behaviour is identical. Specifically, the card index lookup still yields -1 for a missing card, callbacks are removed by token, any old subscription is closed before a new one is obtained, and the URL filter still blocks matching URLs. A build with warnings treated as errors would catch any redundant cast left behind.